When writing a downloaded image to the cache file fails partway, the loader only logs the error and goes on decoding whatever partial data reached disk. A truncated file can then be decoded or reused as if complete. A failed write should leave no cache file and stop the load. Separately, cancellation requested from another thread should be reliably seen by the background work.

Today, doInBackground streams the HTTP response into a cache file. An IOException from that write is caught, printed, and turned into a message string that goes nowhere. Execution then falls through to decoding, using a file that may be truncated. That file also stays on disk, so a later load could pick it up as a valid cache entry. My fix is to delete the file inside the catch and return null right there, so decoding never runs on partial data. The existing finally block still runs and closes outputStream. Deleting before the close is fine on the usual platforms, but I should confirm it holds where this code runs. Returning null from the catch is simpler than threading a failure flag through the later steps.

The active flag is cleared by stopLoading, probably on the UI thread, and read between steps on the background thread. Without volatile, that write may never become visible to the worker, so I'm marking it volatile. The caller's handling of a null result still needs a look. A test should force a write failure and check that the file is gone and that no decode happens.